On the related-bind-child screen, a failed bind request leaves the progress spinner running and the user gets no feedback that binding failed. Also, opening the screen without a related child passed in can crash it. It should fail gracefully and report the error.

In RelatedBindFragment, onViewCreated sets the title, finds progressBar and the name view, and probably fills them from relatedChild. If the fragment is created without that child, which may happen after state restore or a bad navigation call, the dereference probably throws. The simplest fix is to return early from onViewCreated when relatedChild is null, before any view setup. I still need to check that onClick and other handlers don't dereference relatedChild or uninitialized fields when the early return skips setup.

The submit callback's onError only resets the submitting flag. The spinner stays visible and onBindResult is never called, so the user is stuck. I'll hide progressBar there and call onBindResult(false) so the failure takes the same path as a negative result, rather than writing separate error UI. A test should force the request to error and check that the spinner is gone, the failure result is reported, and a retry is allowed.